This scroll-dispatch lambda still depends on the local scrolling.Orientation type and reads the reverseDirection flag from ScrollLogic. The scroll logic now uses the standard Compose foundation Orientation, and its reverse flag is called reverse. The lambda needs to follow both so it compiles again and keeps reversed and axis-restricted scrolling working as before.

Today the lambda compares orientation and logic.orientation against Orientation.Horizontal from scrolling.Orientation. It keeps only the delta's matching axis via PackedOffset.keepAxis (1 for horizontal, 2 otherwise). When logic.reverseDirection is set, it negates the delta before calling scrollBy on the ScrollScope and negates the consumed offset afterwards. ScrollLogic is being moved to androidx.compose.foundation.gestures.Orientation and now calls its flag reverse. If the lambda kept the old import, its Horizontal would be a different type from logic.orientation, and Kotlin would reject the equality check between the two unrelated enum types, so the lambda would not compile. So I switch the import rather than adding a conversion between the two enums, and I read logic.reverse in both spots so the flip stays symmetric.

Other users of scrolling.Orientation or reverseDirection still need a look. A test should check that a horizontal, reversed scroll consumes the negated X delta and that leftOver equals remaining minus consumed.